On the work order notification settings screen, tapping a toggle quickly can leave the screen and the saved settings out of step. The switch flips on every tap, but some of those taps are never saved. The user sees a setting as on or off while the server keeps the other value, and the stored preference changes only when the page is reloaded. Every tap on these toggles (all notifications, assigned, received, collected, timeout, activity) should be saved, so the visible state always matches what the server holds.

Each toggle on this screen (toggleAll, toggleDistribute, toggleReceived, toggleCollect, toggleTimeout, toggleChange) is wired through the throttleClick extension. The handler reads the toggle with getToggleStatus, writes that value into the matching field of currentNotify (notify_work, notify_work_assign and the others), and then sends a request if currentNotify is set. The existing comment states the key fact: a ToggleButton has already flipped isChecked before the click callback runs. So the visual change does not depend on the listener at all.

That is the source of the bug. A throttle probably drops clicks that land inside its window. On an ordinary button that only suppresses a duplicate action. On a ToggleButton the dropped click has already flipped the checked state, so the UI moves on while the bean and the server never hear about it. A double tap shows the toggle back where it started, but only the first flip is sent, so the saved value ends up opposite to what is displayed. Debouncing or disabling the toggle during the request would be more machinery than this needs. A plain setOnClickListener means each visible flip, once currentNotify is set, produces exactly one update carrying the current checked state. Several quick taps send several requests, and the last one carries the final state.

I am replacing throttleClick with setOnClickListener on all six toggles and dropping the now-unused import. Other uses of throttleClick in the project are a separate question; the compiler will flag it if this file still needs the import. A test should tap a toggle twice in quick succession and check two things: the matching currentNotify field equals the toggle's final isChecked value, and one update request goes out per tap.